The animated edit text has two problems. It crashes when a caller sets a null focus-change listener. When focus changes quickly, the underline animation glitches: an older animation keeps running alongside the new one, and its end resets the progress while the newer animation is still in flight. Passing null should be allowed, and repeated focus animations should play cleanly.

The override of setOnFocusChangeListener wraps the caller's listener `l` in an anonymous listener. That listener first calls internalFocusChangeListener and then `l.onFocusChange` with no null check. Clearing the listener with null is a normal Android idiom, and here it means the next focus change throws. Guarding the call to `l` keeps the internal animation behaviour and quietly skips the external one. Rejecting null up front is the other option, but it would break the usual idiom, so I'd rather not.

In startFocusAnimation, each call replaces `animator` with a new ValueAnimator and never stops the old one. The old one keeps updating, and its onAnimationEnd sets animationProgressValue to 0 and focusAnimationRunning to false even though a newer animation is running. I'll cancel any existing animator first. Cancelling still fires onAnimationEnd, so the reset also has to run only when the ending animation is the current `animator`. A test should show that two quick calls leave focusAnimationRunning true until the second animation finishes, and that a null listener doesn't throw.